The collage test suites each carry their own private copy of the same small helpers. One sends a single-finger touch event to a view. The other reads an ImageView's image matrix into a float array. CollageToolsTest and EditphotoActivityTest both define a touch helper. EditphotoActivityTest also reads matrices inline in its drag test. Shared test helpers should live in one place, so the copies can't drift apart and new editor tests can reuse them.

Today CollageToolsTest has private static touch(View, int, float, float) and matrix(ImageView) helpers. EditphotoActivityTest has a package-private touch with the same body. Its moveLetsTheSelectedPhotoBeDragged test builds a new float[9] and calls getImageMatrix().getValues by hand, once before the ACTION_MOVE and once after. CollageEditors is already the shared utility class that CollageToolsTest statically imports click, open and similar helpers from. So I'm moving touch and matrix there as package-level static methods rather than creating yet another helper class. The bodies stay exactly the same: MotionEvent.obtain with action, x and y, dispatchTouchEvent, then recycle; and a fresh nine-value array filled from the image matrix. That keeps both tests' behaviour unchanged.

CollageEditors needs an import for android.view.MotionEvent, and both tests get static imports for the two helpers. The local copies have to go, or the static imports would be shadowed or clash. pinch stays in CollageToolsTest because only it uses multi-touch. The drag test becomes two matrix(slot(1)) calls. Its assertions still require MTRANS_X to grow by 30 and MTRANS_Y by 40 after moving from (50, 50) to (80, 90). That test, along with the existing CollageToolsTest gesture tests, is the check that nothing changed. MotionEvent is probably still needed in EditphotoActivityTest for its action constants, so that import should stay.